When a sub-lesson screen opens, the fetch for its content box finishes and the screen repopulates, yet the fetched content never reaches the lesson item. This happens for both template and course lessons, so the views show missing or stale content. The loaded content should be what the screen displays.

In SubLessonViewModelImpl there are two fetch paths. One uses templateUseCase.getTemplateLessonSubLessonBox and the other uses lessonUseCase.getCourseLessonSubLessonBox, and both observe on the main thread. Each success callback calls listener.populateViews() and then hideProgressBar(), but it never uses the response. Since populateViews probably reads from lessonItem, it renders whatever the item already held. The fix is to store each response on the item with setLessonContent before populateViews runs, so the view reads fresh data. I am storing it on the model instead of passing it to the listener because that keeps the listener's interface unchanged, and anything else that reads lessonItem later also sees the content.

Other pieces need to follow along. LessonItem needs a setLessonContent that accepts both response types, or a shared type for them, which still needs a look. MappingFunction now stamps lessons with courseLessonsViewModel.isTemplate, which probably affects which branch runs here. A test should check, for each branch, that the item holds the response at the moment populateViews is called.